The scan test's login helper picks the API host with a bare number passed to Api.getDefault. Nobody reading the test can tell which server that number means, and it drifts from how the rest of the app names hosts. The test should name the main host explicitly.

The static login helper in ComponentScanTest fetches a token through Api.getDefault(1).getLoginAccount(...) and blocks for the first result. It then stores the token, userType and userConsType in SPUtils, the same way the login screen does. The literal 1 is a magic number. It only works because it happens to match whatever host index Api expects, and a reader has to go look up Api to learn it means the main network host.

The project already has a HostType class in the api package, so I'll import it and pass HostType.NET_MAIN. I'm assuming it is an int constant holding the value 1, which would keep the call's behaviour the same. That is worth confirming in HostType before relying on it. I could add a local constant in the test, but that would copy the mapping instead of using the shared definition. Nothing else in the helper changes. The test still logs in with password "123456" and saves the same preferences.